The orders tests reach Order history and Invoices by calling ProfileFragment's onSettingsClick and onDetailsClick directly. The method names don't match the screens they open, and the tests skip the actual profile rows a user taps. So they can pass even if the Profile screen doesn't show those rows, or shows them with the wrong labels. The tests should open each screen the way a user does: tap the Profile tab, then tap the labelled row.

Right now the helper in OrdersTest selects the first bottom navigation tab and waits until the content container holds a ProfileFragment. It then hands that fragment back, and each test calls a click handler on it. The Order history test calls onSettingsClick and the Invoices test calls onDetailsClick. That ties the tests to handler names that don't describe what they do. It also never checks that the profile lists a row labelled "Order history" or "Invoices".

I'll turn the helper into one that takes a label and taps the row itself. It still selects the Profile tab the same way. Then it waits until the shown fragment is a ProfileFragment and a view with that label text exists under the root. After that it taps through ProfileTest.tapRow, which AddressTest now uses for "My address" too. Reusing that one path keeps all the profile-row tests consistent, so I won't write a second tap routine here.

The wait matters because the rows are probably filled in after the fragment attaches. Tapping as soon as the fragment appears could miss the row. I'll check for the fragment type and the label in the same condition. With this change the tests pin down three things: the profile shows these labels, a tap on "Order history" leads to OrderHistoryFragment with one item for u1, and a tap on "Invoices" leads to InvoiceFragment with two. The helper no longer returns the fragment, so I should check that no caller still depends on that return value.